Every reward ad layout registers a listener with the shared `AdAnimationHost` singleton and never unregisters it. The host therefore keeps each layout, its context and its views alive after it leaves the screen, and still calls into it when animation is enabled. A layout should receive these callbacks only while it is attached to a window.

Right now `initView` passes an anonymous `AdAnimationHost.Listener` to `AdAnimationHost.getInstance().addListener`. Nothing keeps a reference to it, so it can never be removed. `onDetachedFromWindow` only calls super. The listener captures `RewardAdLayout.this`, and through it the context, `adModel`, `btnClickListener` and `infoView`. A singleton holding that is a leak. It also means `onEnabled` can build an info view for a layout that is no longer on screen.

I'll store the listener in a field. I'll remove it in `onDetachedFromWindow` and add it again in `onAttachedToWindow`, so a view that is detached and reattached, for example during recycling, still gets callbacks. I'll keep the registration in `initView` for now. That means a normal attach registers the same listener twice. I need to check whether `addListener` ignores an instance it already holds, or whether `removeListener` drops every copy. If not, the registration should happen in only one of those two places.

A test should confirm that the host no longer holds the listener after detach, holds it again after reattach, and that `onEnabled` does not reach a detached layout.